The conversation details screen imports several types from short, opaque package aliases (Ma, Of, Pf, and an S5 nested path, plus a nested CreateConversationAction under k8). These types now live in real packages, so the file should import them from where they actually are. That way it builds against the reorganised modules and is readable to anyone maintaining the conversation feature.

ConversationDetailsFragment extends NavContainerFragment and pulls ValueSource, NavContainerFragment, LazyValue, GroupMembersScreenBase and CreateConversationAction through alias-style paths: Ma, Of, Pf, S5.GroupMembersScreens and k8.CreateConversationScreens. The other imports in this area are moving to concrete packages, and the App class is being rewired the same way onto UniversalComponentProvider, FirebasePerformance, RxJavaPlugins and WorkManager. I need this file's imports to match the new locations: analytics2.ValueSource, app.ui.NavContainerFragment, app.core.args.LazyValue, app.conversation.injection.GroupMembersScreenBase, and the chat conversations package for CreateConversationAction. The behaviour of the fragment itself does not change. Only where the symbols resolve from changes.

I am leaving the remaining alias imports alone for now: Af, Id, Nf, S5.GroupMembersComponents, Zn and k8.CreateConversationScreens. Touching only the symbols that moved keeps the change narrow. Because CreateConversationAction is no longer nested in CreateConversationScreens, any qualified use of it in the class body probably needs a look. The same goes for GroupMembersScreenBase, which moved out of GroupMembersScreens. The real test here is that the module compiles and the fragment still inflates and navigates as before.